When an activity is destroyed, ActivityTracker removes the newest tracked entry with the same simple class name, not the instance that was actually destroyed. With several instances of one activity class open, destroying an older one drops a newer, still-live instance from the stack. Only the destroyed instance's entry should be removed.

The destroy callback currently walks activityStack from the top, from size - 1 downward. For each WeakReference whose referent is still alive, it compares getClass().getSimpleName() with the destroyed activity's simple name. It removes the first match and breaks. Because the scan starts at the top, the newest instance of that class matches first. So if two instances of the same activity are stacked and the lower one finishes, the upper one's entry is removed and the dead one stays. Comparing simple names could also confuse different classes that share a simple name in different packages.

The fix is to compare the dereferenced activity with the destroyed one by identity (==). That removes only the entry for that instance. The top-down scan and the break after removal can stay. Removing by index inside the loop is still fine because it breaks straight after. Entries whose referent was collected are still skipped and not pruned. That is a separate matter I'm not changing here.

A test should push two instances of one class, destroy the older one, and check that the newer one is still tracked.